The observers on the location screen have numbered placeholder names, such as LocationObserver2, EventObserver2, CountryChangeObserver2 and ConfigObserver2. They say nothing about what they watch or do. The one on failureEvent is called a "country change" observer even though it handles failure responses. Anyone reading LocationFragment or LocationBaseFragment has to open each class to learn which LiveData it serves. Please give these observers names that match the stream they observe and what they react to, so the wiring reads correctly at a glance. Behaviour must not change at all.

In LocationFragment, getRegisteredAddresses() is observed by LocationObserver2, failureEvent by CountryChangeObserver2, and validationEvent by EventObserver2. LocationBaseFragment wires configViewModel.addressTypeLiveData to ConfigObserver2. None of these names matches what the class handles. CountryChangeObserver2 works with a FailureResponse, so it is an error path, not a country change. EventObserver2 is documented as ending the wait when an address is incomplete or its point is not served, which makes it address validation. ConfigObserver2 rebuilds the order-type tabs when the address types arrive.

I am going to rename each class after its source. That gives RegisteredAddressesObserver, LocationErrorObserver, AddressValidationObserver and AddressTypesObserver. One option is to fold them into lambdas inside the fragments, as locationRefresh already is. That would move logic and change the structure, and I only want the meaning to be readable. Keeping them as separate classes with clear names also keeps the fragments short. Each class keeps its package, its public final fragment field and its constructor signature, so only the type name changes.

The observer classes change in their declarations and constructors. The import lists in LocationFragment and LocationBaseFragment need updating, and so do the three observe calls in LocationFragment and the one in LocationBaseFragment. The lifecycle owner stays getViewLifecycleOwner() everywhere. The order of registration stays the same, including the point in LocationBaseFragment where the tab listener is added before the tabs are built. I still need to search the project for any other reference to the old names, such as other fragments, tests or keep rules that name these classes. Any of those would break the build or quietly stop matching.

Nothing about runtime behaviour should move, so the checks are mostly structural. The project must compile with no leftover references to the old names. A test should confirm that each LiveData still gets the expected observer type bound to the view lifecycle. It should also confirm that a failure response, a validation event and new address types still lead to the same UI reactions as before.